The dictionary screen's activity has misspelled field and local names that make it awkward to read and search: the input field and the two language labels carry doubled letters before the "goa" suffix (edtInputTexttgoa, tvFirstLanguageegoa, tvSecondLanguageegoa). There is also "holeText" where "wholeText" is meant and "previousFirstLagname" where "previousFirstLanguage" is meant. The delete-text handler also spells out the fully qualified companion path to reach the view model. I want these names cleaned up and the reference simplified, with the screen behaving exactly as it does now.

The activity keeps three nullable view references: the input EditText and the two language TextViews. They are looked up in onCreate by their layout ids edtInputTextgoa, tvFirstLanguagegoa and tvSecondLanguagegoa. The Kotlin property names don't match those ids, though. Each has an extra letter before the suffix: edtInputTexttgoa, tvFirstLanguageegoa, tvSecondLanguageegoa. So anyone moving between layout and code has to remember two spellings, and a search for the id misses every use of the property. I'm renaming the properties to match the ids exactly.

Two local names inside onCreate are also wrong. The paste handler builds "holeText" from the existing input plus the clipboard text. The swap handler saves the first label's text in "previousFirstLagname" before swapping the labels. Both become ordinary words, wholeText and previousFirstLanguage. Their scope is a single lambda each, so nothing outside is affected.

The delete handler on ivDltTextgoa posts an empty string through a fully qualified path: the package, then GoaAllDictonaryActivity.Companion.viewModelgoa. Every other handler in the class just writes viewModelgoa!!, and the companion member resolves unqualified inside the class. So I'll use the short form. It is the same static holder, so the behaviour doesn't change. I'm deliberately not restructuring how the view model lives in the companion or how handlers depend on onResume having set it. That is a design concern beyond a naming cleanup, and mixing it in would make the change harder to review.

Since these are private members, the renames touch many sites in this file and no others. The properties appear in:
- onCreate's findViewById calls
- the delete, paste, copy and swap handlers
- the two label click listeners
- the debounced doAfterTextChanged job
- the immediate TextWatcher
- onResume's label reload from GoaSharedPrefHelper
- the observer that sets the error message on the input

I need to replace every occurrence consistently. A leftover old name won't compile, so the compiler will catch any I miss. I should not touch the R.id references, the "Select" checks, the 2000-character message, the 200 ms delay or the preference keys. The class name's own spelling ("Dictonary") stays too, because renaming it would ripple into the manifest, the Hilt-generated base class and other files.

For edge cases, a rename only matters if the new name collides with something already in scope. The new property names equal the R.id field names, but those are reached through R.id, so there is no shadowing. wholeText and previousFirstLanguage don't clash with anything in their lambdas either.

For testing, the existing behaviour should hold as is:
- Clearing empties the input and target, and posts "" to sourceTextgoa.
- Paste appends the clipboard text and puts the cursor at the end, toasting at 2000 characters or more.
- Swap refuses while either label reads "Select", and otherwise exchanges the labels and re-posts the text.
- Typing shows the progress text and posts after the debounce.

An instrumented check on these flows, plus a clean build, is enough to confirm nothing moved.